The course-detail test that taps a lesson the user hasn't bought no longer matches the updated fake course data. It should confirm that tapping a locked lesson shows the "see course to buy" toast and leaves the loaded video unchanged.

Right now the test taps row 0 of the course list. It waits until the video is playing a URL ending in "/files/s3.mp4", which it labels free lesson 3. Then it taps row 2 and asserts two things: the string_see_course_to_buy toast appears, and the player still points at s3.mp4. The shared fixtures have shifted, as other suites now expect different lesson counts, balances and amounts. With the new data, row 0 is probably a lesson the user can't open, so the wait for s3 to play never succeeds.

Instead of searching for a free row to start from, I'll tap the first row and check the outcome directly. The buy toast must appear, and the player must still hold the lesson it was given on opening, which should be s1.mp4. Since nothing starts playing, the idle wait goes away. The toast has to be readable right after the tap, so I'll check that this holds. The other suites need their own matching updates for the new data.